In Player2, update() and applyItem() each declare a throwaway local (drag, _gain) that is set and then used only once. This adds noise without changing behaviour. Remove these temporaries so the code is easier to read, keeping game behaviour exactly the same.

In update(), the local drag starts at 0. In state 6 it is set to this.speed and then copied straight into this.targetY. In applyItem(), _gain starts at 0. For item type 0 it takes item.getOffset() and is then added to this.score. Neither variable is read after that. The initial zeros are probably never used, though I still need to check the other cases in each switch to confirm that neither name is referenced anywhere else. If one is, deleting the declaration will not compile.

I want to assign this.speed to targetY directly and add item.getOffset() to score directly. I am not widening the cleanup into restructuring the switches, because the goal is a purely mechanical simplification. There are no edge cases: getOffset() is still called exactly once per type-0 item. A test could check that a type-0 item raises score by its offset and that state 6 sets targetY to speed, the same as before.